The radar view group's code is confusing to read and to use. A field that tracks the index of the smallest data value is named as if it held the largest, and the public method for registering the success callback is misspelled "setOnSuccessListenser". Callers must type the typo. The names should say what they do, with the setter spelled setOnSuccessListener, and behavior should stay the same.

While looping over the data values, the code updates `maxIndex` whenever `val < min`. So it actually records the position of the smallest value, and later that position decides which `WaveView` becomes `centerWave`. The comment there already admits that `maxIndex` gets the index of the smallest value, which shows how misleading the name is. I'll rename the field to `minIndex` and fix the comment to match. Only the name changes: the `<` comparison, the `min`/`max` tracking and the `minIndex == i` check that picks the center wave all stay exactly as they are, so the chosen wave is the same.

The setter `setOnSuccessListenser(OnSuccessListener listenser)` is public, so renaming it to `setOnSuccessListener` with a parameter named `listener` breaks every caller. ScanController calls it on `radarGroup` with itself as the listener, and I'll update that call. Other call sites probably exist, and a search still needs doing to find them. I'm not keeping a deprecated alias for the old spelling, because the class looks internal to the app. There's little to test beyond a clean compile and checking that the success callback still fires after the rename.